When the verifier session fails while preparing or encrypting a request, the failure is swallowed. Nothing is sent and the caller never hears about it, so the app waits forever for a response that cannot come. A failure in building or encrypting the outgoing request should be reported to the app through the session callback's error path, as a session encryption error.

In the request-sending method of VerifierSessionImpl, the code derives the reader session key from the transcript bytes, encodes the MdlRequestImpl, and AES-GCM encrypts it with the reader session IV. It then wraps the result in session data with status 0 and hands it to transport.sendRequest. All of this sits in a try block whose catch of AbstractDdlException is empty. The existing comment even admits that errors are dropped and the request may silently not be sent. Any failure in key derivation, encoding, encryption or session data creation therefore leaves the verifier stuck, with no signal to the caller.

The fix is to call callback.onError(this, ...) from the catch with the SESSION_ENCRYPTION_ERROR status from SessionDataFailedStatus. That status needs an import. I still need to check that it exists with that name and that onError accepts it. I'm choosing the callback over rethrowing because the failure then reaches the caller through the same channel as other session errors, and the method's contract stays as it is. One status covers every exception in the block, including encoding failures, which is slightly coarse but acceptable. I'll update the comment to match. A test should force an AbstractDdlException, for example during encryption, and assert two things: onError is called once with SESSION_ENCRYPTION_ERROR and this session, and sendRequest is never invoked.